When new user ids are queued while a batch request is in flight, a successful response can leave ids that were already sent still pending, and drop ids that were never sent. After a batch succeeds, exactly the ids sent in it should leave the pending set.

In `onSuccess`, the pending set is rebuilt by copying `pendingUids` (a `HashSet`) into a list and keeping everything after the first `fetchedCount` entries. That assumes the set's current iteration order puts the sent ids first. A `HashSet` makes no such promise. If uids were added between sending and the response, the first `fetchedCount` entries can be a different mix. Sent ids then stay pending and get fetched again, while unsent ones are silently discarded.

Rather than relying on position in the live set, I remove the first `fetchedCount` entries of the list the request was actually built from. That is `arrayList` in the enclosing method, and I still need to check that it is reachable from the callback. It is a snapshot, so ids added during the fetch survive. One side effect to keep in mind: an id that was sent and then queued again during the fetch is also removed. A test should start a fetch, add new uids before `onSuccess` runs, and then check that only the sent uids left `pendingUids`, for example 120 pending with 50 sent leaving 70.